The pager adapter used by the all-lessons screen has the vague name MyFragmentPagerAdapter1. It reveals nothing about its purpose, which is to show tab titles with per-status counts and suffixes. Rename it to say what it does, so readers of AllLessonFragment and the adapter package can tell it apart from other pager adapters. Its behaviour must stay the same.

AllLessonFragment builds its tabs from titles, a fragments list, statusCounts and countLabels. It passes these to MyFragmentPagerAdapter1 and then wires that adapter into viewPager and the SlidingTabLayout. The adapter keeps titles, num and suffix, so its job is probably to compose each tab title from a label, a count and a suffix. The trailing "1" says nothing about that, and it hints at a sibling adapter that it may or may not copy. I'll rename the class, and its constructor, to CountTitleFragmentPagerAdapter. I'm keeping the constructor signature and the FragmentPagerAdapter base exactly as they are, so nothing changes at runtime.

In this fragment, the import, the field type and the instantiation next to setAdapter each need the new name. Other callers of MyFragmentPagerAdapter1 elsewhere in the project still need a search and update, or the build breaks. Since the rename changes no behaviour, a successful compile plus a quick check that the tab titles still show their counts is the meaningful test.